ZYInputCodeAct has dead code in the third-party binding path: a ZyUserEntity.DataBean is created and then thrown away, and that class is imported only to do it. The wanted outcome is the same behaviour with the leftover code and the unused import gone, so readers and lint warnings aren't misled.

In the success callback, when both mTapMackey and mTapAccessToken are non-empty, the code logs that it is starting the third-party bind. It parses the response's "data" object, reads "id_token" and passes it to thridBind. Before the read it builds a new ZyUserEntity.DataBean and never stores it. The expression has no effect on jsonObject or idToken, so dropping it cannot change behaviour unless the DataBean constructor has side effects. That is probably not the case for an entity class, but I'll check the constructor before removing it. Once it is gone, the ZyUserEntity import has no other use in this file and should go too.

I'm doing the same cleanup elsewhere: discarded getPackageManager and getMeta calls, unused locals, and redundant findViewById casts. No test is needed beyond confirming the binding path still sends the id_token to thridBind.